The unit hub tests check that the page's JS bridge can read unit files, but they never check that the page can play audio through the bridge. Two paths are untested. One is playing a voice-rating recording that is not on the card and so has to come from the upload host. The other is playing a unit's own audio file from the card. In both cases the page relies on a reply once playback ends, and a regression would leave lessons stuck. The tests should cover both playback paths and confirm the page receives a success answer.

The existing hub test opens a unit page, drives the bridge with invokeJsApi, and reads the reply back through the answer helper. It does this for getFileContent, and checks the guide dialog by tapping a cell instead. Nothing in the test file exercises voiceRating or mediaPlay, so the playback side of the bridge can break without any test noticing. Under Robolectric, a MediaPlayer never finishes on its own. ShadowMediaPlayer needs media info registered for the exact data source before it will prepare, play and complete. Without that, playback probably errors out or never calls back, and the page would never get its answer.

For the online recording, I build the expected URL from ApiUrls.uploadHost plus the onlinePath, the fileName and VoiceRatingBean.getVoicewav(). That is the string the bridge should hand to the player when the file is absent under the local filePath. I register a MediaInfo of 100 ms duration with 0 preparation delay for that data source. Then I invoke voiceRating with action 3, advance the host by 200 ms so the 100 ms clip completes, and assert that answer "8" contains "code":0. If the bridge builds the URL differently, the shadow has no info for it and the assertion fails. That makes the test pin down the URL shape too. I should double-check that action 3 really means playback in the bridge.

The second path gets its own test so it does not share card state with the first. I sign in with a fresh number, write a dummy file at .TYSXBOOK/301/u1/audio/g1.mp3 on the sdcard, and register media info under its absolute path. Then I call mediaPlay with type 1, action 1 and the card-relative filePath. This checks that the bridge resolves the relative path against the sdcard root and reports completion as answer "9" with "code":0.

Advancing 200 ms rather than exactly 100 ms leaves room for the looper scheduling. The only other edits are imports for ShadowMediaPlayer, DataSource and VoiceRatingBean. No production code should change, unless these tests show that the answers never arrive.